When a token refresh fails, MyRetrofitCallback posts the REFRESH_TOKEN_FAILED event across processes through LiveEventBus. These calls give no type for the event, so they likely fail to compile or infer the wrong type. The event should be typed as a String event.

There are two places in MyRetrofitCallback that post the token-failure event. One is the failure path taken when AccountSetting.isOfficialLogin is true; the other path calls onError(500, null). The second place is refreshTokenSuccess when isSuccess is false. Both call LiveEventBus.get("REFRESH_TOKEN_FAILED").postAcrossProcess("REFRESH_TOKEN_FAILED") and give no type argument. LiveEventBus.get is generic, so the event type probably cannot be inferred from the key alone and has to be stated.

The payload is the string "REFRESH_TOKEN_FAILED", so String is the natural type. I'll write get<String> at both call sites. I won't add a shared constant or helper, because the two calls should stay simple and identical. Whoever observes this key elsewhere should still be checked, probably to confirm it also subscribes with a String type so the post and the observer agree. A test should pin down that an official-login refresh failure posts exactly one String event. It should also check that a non-official failure still goes to onError(500, null).